Two test classes, AboutTest and ShareTest, each keep their own private copy of the same routine that fetches a page from the stub server and returns its text. The duplicates should go. Both tests, and any later ones, should share a single way to read a served page.

Right now AboutTest and ShareTest each have a private static page(url) helper. It opens the URL's stream, reads the whole body as UTF-8 with a Scanner using the "\A" delimiter, and closes the stream in a finally block. Each class also carries its own imports for InputStream, URL, StandardCharsets and Scanner. The bodies are identical. A fix to one, such as charset handling, could easily miss the other. The Screens helper class already holds shared test plumbing like app() and open(). The static page reader belongs there, next to those, as a package-private static method. A JUnit base class is the other option, but it would be heavier, and these tests already call Screens statics.

I move the method unchanged, so behaviour stays exactly the same, including the edge cases. An empty body would still make Scanner.next() throw. The stream still closes even if reading fails. In both test classes I remove the private copies and their now-unused imports, and change the calls to Screens.page(...). The existing assertions on "用户协议", "青禾" and "同时观看多个直播间" keep checking the fetched content, so no new test is needed.